Some callers of AppUtils.bindPressFeedback$default pass the view, action, type, alpha, color resource, the two press callbacks and the mask, with nothing after the mask. The helper also requires a trailing marker argument, so those calls do not compile. It should accept the call as they write it.

Today `bindPressFeedback$default` takes a final `marker: Any?` after `mask`, but the body never reads it. It only uses `mask` to choose which arguments become defaults before forwarding to `app.player.callback.bindPressFeedback`. Bit 2 nulls `type`, 4 sends -1f for `alpha`, 8 sends -1 for `colorRes`, and 16 and 32 null the two press callbacks. Because the marker carries no meaning, I'll drop the parameter rather than keep it and add a second overload. One signature is simpler, and an overload would leave an unused argument that callers can pass or leave out.

The risk is any caller that still passes the marker. I need to search the project for such calls and remove their last argument. A test should pin down the mask mapping: with mask 0 every argument passes through unchanged, and each bit on its own swaps in only its own default.